In the video editor's clip panel, dragging the left or right handle of the selected clip should trim it in place. The clip should start later or end earlier, stay selected between its handles, and the clip panel should stay open, so the user can trim both ends and then split or delete without picking the clip again. Today a trim causes the whole track to be rebuilt, which drops the selection. The editor test should cover the full flow: trim both ends, then split at the playhead inside the trimmed range and delete the chosen half.

The bridge's `refresh()` in `EditFragmentBridge` currently does one thing. It takes the track fragment and calls `loadTrackData()` on it, which rebuilds every slider. That is right after a split or a delete, where the set of clips changes and the test already expects "the rebuilt track holds no selection". A handle trim is different. The clip is the same object with a new `getTrim()` range. Reloading the sliders throws away the `selectedView` that the `TrackController` holds. The handles then have nothing to sit on, and the clip panel loses its target.

I am splitting the two needs apart. `refresh()` becomes the light path: the clips changed under the track, so the player takes them again through `pausePlayerAndNotify()`, and the sliders and their selection stay as they are. The old body moves to a new `refreshTrack()` for the cases that really need a rebuild. I prefer this to making `loadTrackData()` try to restore the selection afterwards. Restoring means matching a new slider to the old clip and re-placing the handles, and that is more fragile than simply not rebuilding. The cost is that every current caller of `refresh()` has to be checked. Split, delete and any reorder probably still need the rebuild, so they should call `refreshTrack()`. Otherwise their sliders would go stale, and this test's count of three sliders after the split would catch that.

The test has to drive the handles the way a finger does. `dragHandle` finds the handle container from `clipTrack.getContainer().getView()`. It presses 10 px in from the chosen end at half height, then moves in five steps with the looper idled between them, then lifts. The track's scroll animations only advance when frames are drawn, and the host draws nothing by itself. So `drawFrames` draws the decor view into a bitmap canvas twenty times, idling 20 ms before each draw. The editor first opens with a guide over it, so `tapGuide` must run before the drag, or the touch lands on the guide.

The numbers have to agree with the track's scale. A 30 px drag of the left handle is 0.625 s, so the start becomes 625_000 and the end stays 3000_000. A 60 px drag of the right handle to the left is 1.25 s, so the end becomes 1750_000 and the start stays put. After each drag I assert the trim times, that `clipTrack.selectedView` is still the same view, and that both the handles and the split button are shown. Those checks are what catches a rebuild sneaking back in.

The split part then has to be read in trimmed time. The playhead goes to `timeToPixel(500)`, which is 0.5 s into the trimmed clip. That should cut it at source time 1125_000. The first half should run from 625_000 to 1125_000 and the second from 1125_000 to 1750_000, with the same path and three sliders in total. To reach the second half, the scroll target becomes `timeToPixel(800)`, which falls inside that half's 0.625 s span. Its old target of 2250 ms lies beyond the shortened timeline.

One edge case is a drag at the very start of the range. The left handle is pressed 10 px inside the container, so the touch must land on the handle and not on the scroll view behind it. Whether the handle's hit area covers that point still needs a look if the drag does nothing. The other is that the player must have picked up the new trim before the split reads the playhead. `pausePlayerAndNotify()` in the light `refresh()` is what should make sure of that.